The sound-append callback in WordSymbolAppendAnimateSound names its span parameter `p1`, which gives the reader no hint of what it holds. The parameter should get a descriptive name so the collect-and-play logic reads clearly. Behaviour must stay exactly as it is today.

WordSymbolAppendAnimateSound implements Function2<SoundIconSpan?, Boolean, Unit>. Its invoke adds a non-null `p1` to retList. When a pronounce is present, it calls owner.playSoundInSpanByName with owner.viewModelScope, the possibly-null `p1`, and that pronounce. The name `p1` hides that this is the span being built. I'll rename it `span` and use that name in both the let block and the playback call. That keeps the existing edge case, where playback still runs with a null span whenever a pronounce was given, and the comment already describes it. `p2` stays unnamed because it is unused here.

The same rename applies to the sibling WordDefAppendAnimateSound, and similar cleanups go into nearby inflater and click-proxy code so the naming stays consistent. Renaming an override parameter doesn't change the signature. Kotlin may warn about a name differing from the supertype's, so I should check for that warning. Nothing calls invoke with named arguments through these classes, probably, which is worth a quick search. A test only needs to pin down the existing behaviour: a null span isn't added to retList, and playback fires exactly when pronounce is non-null.